Callers of the CPU and GL execution services pass bare integers such as 10, 5 and 1 as task priorities. Nothing says what these numbers mean, and a typo or a stray value can silently reorder work. Priorities should be chosen from a small set of named levels, foreground, background and lowest, so every call site reads clearly and stays consistent across the SDK.

In this renderer, two places enqueue work with the literal 10. The seek task goes onto the CPU execution service from GlobalExecutionServiceProvider, and uploadFrame puts a GLTask on executionService, which runs on the GL thread. Across the codebase the same literals keep appearing. 10 is used for urgent work, 5 for deferred work such as CloneContainer's pre-copy or Layer's GL cleanup, and 1 for opportunistic jobs such as maintenance, caching and extra frame decoding. Each meaning lives only in convention and comments. I'm replacing the ints with a Priority type in de.zendemex.mtsdk.core.execution that has FOREGROUND, BACKGROUND and LOWEST. Both seek and frame upload become FOREGROUND, which keeps their current urgency.

A set of named int constants would be lighter, but enqueue would still accept any int and nothing would stop ad-hoc values. Changing the signature to a dedicated type forces every caller across modules to be updated. So I need to find all enqueue call sites, including ternaries like the one in JVideoMediaPlayer, and convert them. The queue implementations then have to map the levels onto their ordering. A test should check that FOREGROUND tasks run before BACKGROUND, and BACKGROUND before LOWEST, in the same order the old 10, 5 and 1 produced.